This file does not compile because several imports cannot be resolved. The metadata proto types (group key, new file key, shared file) and the performance logging types (metric extension, system health metric) are imported as nested classes. In this project they exist under other names, so every use of them in the file breaks. The imports need to point at the types that really exist, the file should build again, and its body should keep reading the same.

Right now the file imports GroupKey, NewFileKey and SharedFile as members nested inside MetadataProto. It imports MetricExtension as a member of ExtensionMetric and SystemHealthMetric as a member of SystemHealthProto. In this project those types are probably declared as top-level classes whose names contain a dollar sign, such as `MetadataProto$GroupKey`, and not as real nested classes. So the dotted imports find nothing, and every reference to the short names fails with them. Neighbouring files that use the same types are being moved to the dollar-named classes too, which fits that reading.

There are two ways to fix it. One is to import the backtick-quoted dollar name and rewrite every use in the body, as one of the other files does. The other is to import the dollar name with an `as` alias that matches the old short name. I am choosing the alias here because the body keeps using GroupKey, SharedFile, SystemHealthMetric and the rest unchanged, so nothing else in the file moves. The one risk is a clash: I have to check that no other import in the file already brings in one of those simple names. PrimesTraceOuterClass.PrimesTrace and StartupMeasurements stay dotted. They probably resolve as they are, but I still want to confirm that when I build. The check is that the file compiles and that each aliased name refers to the same class the neighbouring files now import.